The calendar system API uses inconsistent, ambiguous member names. daysInMonth lacks the get prefix, getNameResource actually returns a drawable symbol, and field identifiers are read with getId. Call sites elsewhere use setField, getField and covers. Every calendar implementation, and the activities that use them, should share one clearly named contract so new calendars and callers agree on it.

Each calendar class, such as IslamicCalendar, overrides daysInMonth(int, Integer) and getNameResource(), which returns a DrawableResources symbol. It pulls year, month and day out of CalendarDate2 by keying the fields map with yearField.getId(), monthField.getId() and dayOfMonthField.getId(). I am renaming these to match a single CalendarSystem interface. daysInMonth becomes getDaysInMonth, getNameResource becomes getTitleResourceId, and the field lookups go through getKey(). The bodies stay the same: the odd/even month rule with a 30th day in month 12 of leap years, and the Julian-day formula. This is a rename, not a behaviour change.

Because these are @Override methods, every sibling has to move in the same step, or compilation breaks. That covers Julian, Persian and Indian civil. Callers such as BaseMonthActivity also have to switch from setField, getField, getId and covers. The field class needs getKey in place of getId, which I still have to check. Existing conversion tests should keep passing unchanged, with round-trips through toJulianDay and fromJulianDay and month lengths staying identical.